The to-do list adapter decides how to draw group header rows by checking note ids against bare negative numbers (-100 to -103). Nothing says which number means overdue, today, tomorrow or coming soon, and the list view that builds those headers could drift out of sync unnoticed. Replace the magic numbers with names that make the meaning clear, without changing how anything looks.

In TodoAdapter's getView, a switch on item.getNote_id() styles the header rows. Ids -103, -102 and -101 get a transparent background, a hidden checkbox and time, bold text and the color_level_3 colour. Id -100 gets the same treatment but with a different colour. The comment says only -100 uses level 4. The headers are created by TodoListView, so those ids belong to it. I'll reference named constants on TodoListView: ID_OVERDUE for -100, ID_TODAY, ID_TOMORROW and ID_COMINGSOON for the rest. That means importing TodoListView here, and those constants need to exist there as public static final ints, or the switch won't compile.

These same negative numbers also mean built-in categories (notes, trash, to-do) in the Constant class. Their meanings clash, so I deliberately keep the to-do header ids with the view and not in Constant. The mapping of -101, -102 and -103 to today, tomorrow and coming soon is my reading. I'll confirm it against where TodoListView assigns them. Behaviour must not change, so a test should check that each header id still produces the same colour and visibility as before.